In the broadcast receiver that prints incoming orders, the branch for mode 1 builds its order object in a local variable named `waiMai` ("takeout"). As far as I can tell, mode 1 is not a takeout order; takeout is handled by the later branch for modes 2 and 21. The misleading name makes the print path hard to read and easy to break when someone edits the wrong branch. Please rename that variable so it reflects the order type the branch actually handles. Printing behaviour must stay exactly the same.

When the pushed `sltmode` parses to 1, the receiver creates a `final OrderFlowInfo` and fills it from `printInfo`. It takes the merchant name from the header. It takes the pay name, time, order id, goods list, total count and delivery cost from the first entry of `getInterfacegoods()`. It also sets the packing cost as `other_expens` minus `delivery_expens`, the discount, and the amount due. The pay money is `actual_sum` only when `is_pay` equals "2", otherwise "未付款". The remark gets a "备注：" prefix, and the object also gets the user image, the prefixed ticket number and the tables. Finally the object goes to `PrintUtils.printOrder` along with the parsed `payType` and mode. All of that is held in a variable called `waiMai`.

That name is the problem. The very next branch, for `mode == 2 || mode == 21`, carries the comment 自营外卖订单 and uses its own `ziYing` object, so takeout clearly lives there. Mode 1 sets `tables`, which points to an in-store order. Calling it `waiMai` suggests the two branches build the same kind of order. That invites someone to copy a takeout fix into the wrong place or to misread which fields matter where. The fix I want is to give the variable a name that says in-store: `dianNei`.

I am limiting this to a rename inside the mode 1 branch. I could also pull the shared setter sequence into a helper, since both branches read heavily from `getInterfacegoods().get(0)`. I am not doing that now. It would change the structure of the print path along with the naming, and it would make this harder to review for "nothing changed". I am also leaving the existing comments alone. They describe the packing-cost subtraction, the `is_pay` check and the numeric pay code, not the variable, so they still read correctly.

The edge cases are about making the rename complete and clean rather than about runtime behaviour. Every reference inside the branch has to move together: the setters for name, pay name, date, order code, goods list, count, send cost, pack cost, discount, amount due, pay money, content, user image, ticket and tables, plus the argument to `printOrder`. The variable stays `final`, so if anything inside the branch captures it, that capture keeps working once it uses the new name. I still need to check that no other `dianNei` exists in the enclosing scope of `onReceive`, because a clash would either fail to compile or shadow something. The compiler will flag any reference I miss, since the old name disappears entirely.

Nothing outside this file should need to change. The variable is local and never escapes except as the argument to `printOrder`, which does not see local names. The `OrderFlowInfo` setters, the parsing of `payType` and `sltmode`, and the 2/21 branch all stay exactly as they are.

For verification, the thing to pin down is that output is identical. Push the same mode 1 payload before and after the rename. `printOrder` should receive an object with the same field values: the same packing cost from the subtraction, the same pay money for `is_pay` of "2" versus anything else, the same "备注：" prefix and the same ticket. It should also receive the same pay code and mode integers. A clean build plus that comparison is enough to confirm this is purely a readability change.